The search screen's result-tab filter type has a generic name that doesn't say it belongs to search, which makes it easy to confuse with other filters in the app. Give it a clearly search-scoped name everywhere it is used, with no change in behaviour.

Right now `StateSetterCallback`, in its case 23, null-checks the incoming value under the name "filter" via `O7.k_2.e`, casts it to `FilterType` and writes it into `state`. The same type is used in several other places: the state created for case 23 in `ProviderFactory` starts as `FilterType.ALL`, `ActionLambda` casts its argument to it, and `initialLoadJob` and `debouncedSearchJob` take a `MutableState<FilterType>`. `debouncedSearchJob` falls back to ALL when the current filter hides the target result, and its KDoc points at the type too. I am doing a straight rename rather than adding a typealias, because an alias would leave two names for one concept.

The risk is a missed site. These casts name the type directly, so a leftover `FilterType` cast would fail to compile once the old name no longer exists. Other files likely reference the old name too and still need a look. A test should check three things: the filter state starts at ALL, picking a tab stores the chosen value through this callback, and `debouncedSearchJob` still switches to ALL when the target key is not among `visibleKeys`.